In SwipeCallback, the code that converts between relative (start/end) and absolute (left/right) swipe flags checks the layout direction against a bare 0. That is hard to read and quietly depends on a platform value. The check should use the named Android layout-direction constant so its intent is obvious, with no change in behaviour.

SwipeCallback has two conversions that depend on layoutDirection. One turns start/end flags into left/right by shifting the relative flags right by 2. The other turns left/right flags into start/end by shifting the absolute flags left by 2. Both choose their branch with `layoutDirection == 0`. That 0 is meant to be left-to-right, but a reader has to know that the LTR constant is 0 to see it. The comments ("start maps to left", "left maps to start") carry the meaning that the comparison itself should carry.

I'll compare against View.LAYOUT_DIRECTION_LTR in both places and import android.view.View. I'm changing only the comparison; defining a local constant would repeat what the framework already provides. Because the constant's value is 0, behaviour stays the same, including in the else branch. A test should check that an LTR direction still maps start to left (and left to start), and that an RTL direction produces the mirrored mapping.